The portfolio snapshot mapper still checks registration through the old `account.isUserRegistered` property. The rest of the codebase is moving to the account provider API. The mapper should use the same login check. Its illegal-version error return also needs to compile cleanly against the new types.

Right now `PortfolioSnapshotMapper` runs the alert broadcast and the version check only when `alertEnabled` is true and `AccountManager.getInstance().account.isUserRegistered` holds. In every other case the watchlist query passes through unchecked. Other places, such as `ObserverDispatcher` and `WatchlistService`, now ask `accountProvider.isLoggedIn()`. I want this gate to use the same source, so I am switching it to `AccountManager.getInstance().accountProvider.isLoggedIn()`. I am not trying to keep the old property alive alongside it. Whether "logged in" means exactly what "registered" meant still needs a look. If a guest session counts as logged in, alerts and version checks would start running for it.

The early return for a negative version builds `SingleResult.error(RequestFailedException(90001))`. I am giving it an explicit `<Any>` type argument, which I expect the compiler to need under the updated signatures. The error code and the log message stay as they are. A test should cover three cases: a logged-in user with a negative version gets the 90001 error; a logged-out user gets the query back unchanged; a non-negative version also returns the query.